In the former team members screen, the local variable for the async task that restores the user's own personal project is named as if it restored a team member. The misleading name makes the code harder to read and maintain, so it should describe what the task actually does.

The method builds a ShowPersonalProjectRequest with the arguments 1 and teamId, wraps it in an ApiCallAsyncTask together with apiMethodAsyncTaskController, and executes it. The local variable holding that task is named restoreMemberAsyncTask. That name probably comes from a nearby flow that restores a former member, and here it wrongly suggests this call does the same. A reader scanning the activity could mix up the two flows. Renaming it to restoreMyOwnProjectAsyncTask matches the request type and the intent.

The variable is local to this method and used only for the execute call right after it, so renaming it touches only these two lines. The request, the controller and the call itself stay exactly as they are, so behavior does not change. No new test is needed. The build just has to compile, and existing behavior around restoring the personal project should stay as it is.